The launcher activity has accumulated clutter that makes it harder to read and maintain than it needs to be. Several places hold a value in a throwaway local only to test it once on the next line. Some call sites reach the activity through the outer-class form even though they already run inside it. A drawable is cast to the type it already has. A "transparent fill" is passed as a bare zero. I want this tidied so the intent reads directly from the code, with no change to what users see: permission prompts, button styling, progress dialogs and the game-start countdown should all behave exactly as they do today.

Right now `MainActivity` stores itself in `this.activity` via `MainActivity.this`. The three long-running routines, `getLevelData`, `setLevelData` and `installObbData`, build their `ProgressDialog` from `MainActivity.this.activity`. The countdown path calls `MainActivity.this.runOnUiThread`. Every one of these sits directly in a method of `MainActivity` and not in an inner class, so `MainActivity.this` and `this` mean the same object there. The qualified form only suggests that an anonymous or inner class is involved, and that misleads the reader. I'll switch them to plain `this`. I'll leave alone any code that really is inside an inner class, such as `CountdownRunnable` or anonymous listeners in the parts I'm not touching. There the qualifier still matters.

The permission checks in `askPass`, `onActivityResult` and `onRequestPermissionsResult` store the result of `ContextCompat.checkSelfPermission` or `shouldShowRequestPermissionRationale` in `i` or `b`. They read that local exactly once, in the next `if`. Inlining the call into the condition keeps the comparison against `PackageManager.PERMISSION_GRANTED`, and the negation, exactly as they are. I need to be careful that each `!=` and each `!` survives unchanged. Flipping either one would send users to the settings dialog or call `finish()` at the wrong time.

In `getRaidDrawble` the local `stroke_color` is parsed once and used once, so I'll pass `Color.parseColor(strokeColor)` straight into `setStroke`. The parse still happens before the stroke is applied. An invalid colour string will still throw `IllegalArgumentException`, though a little later now, after `setColor` and `setCornerRadius`. That makes no visible difference because the drawable is discarded when the exception propagates. The `(Drawable)` cast on the return is redundant because `GradientDrawable` is a `Drawable`, so it can go. The method's gradient constructor, corner radius and solid colour stay as they are.

At the call site where `strokeAlpha` is `"true"`, the solid colour is passed as a literal `0`. `Color.TRANSPARENT` has the value zero, so naming it changes nothing at runtime. It does say why zero is there: the fill is meant to be fully transparent. The `"false"` branch, which parses `list.get(7)`, and the trailing else stay as they are.

I considered going further, for example pulling the repeated `ProgressDialog` setup into a helper, or dropping the `activity` field altogether in favour of `this`. Both would touch more lines and more behaviour than a clean-up should, and other code in the class probably still reads `this.activity`, so I'd need to check every use first. For now I keep the field and only simplify how it's assigned and read.

No tests exist for this activity that I know of, and the changes are behaviour-neutral, so the useful check is manual. I'd verify that the permission request still appears on first launch on API 23 and above. A denial with "don't ask again" should still lead to the settings dialog, and a plain denial should still finish the activity. Buttons configured with `strokeAlpha` `"true"` should still render a transparent fill with the configured stroke. The extract, set and install operations should still show their progress dialogs, and the countdown should still start the game on timeout unless `isQuit` is set. If I wrote a unit test, it would pin down that `getRaidDrawble` with `Color.TRANSPARENT` produces the same drawable state as with zero.